Several screens, including the vehicle handover photo fragment, still obtain their view models and update observable state through an unclear in-house helper. That helper's calls have meaningless one-letter names, and state is read through a bare field. This makes the code hard to read and review, and easy to misuse. I want these screens to use the standard androidx lifecycle and data-binding APIs directly. Behaviour must not change: the same view model scoping, the same text and flag values per photo mode, and the same upload handling.

Today the fragment gets its VehicleHandoverViewModel through new Holder(this).getViewModel(...). It then writes every observable through a method called b and reads photoState through a field called a. The names carry no meaning: b is a setter and a is the current value. Nobody can tell that from the call site. The same pattern appears in OrderContractSignFragment, BaseActivity, ChangeVehicleReturnFragment, VehicleDrivingInfoFragment and FileUploadCallBack. In some places even the field types have unclear names such as o_2 and q_2. The ResourceUtils import also points at app.resource here and at app.util in FileUploadCallBack, while the class is meant to be used from the resource package.

I could rename the helper's methods and keep the wrapper. But the wrapper probably just forwards to the androidx provider and the observable field classes. Keeping it would leave a second, non-standard vocabulary for something every Android developer already knows. So I go straight to new ViewModelProvider(this).get(...), and use set(...) and get() on the observables. In ChangeVehicleReturnFragment the locals become ObservableArrayList and ObservableField. Passing the fragment or activity as the owner keeps the scoping per screen. That is probably what Holder(this) did, and I should confirm it so that configuration changes still return the same instance. In VehicleDrivingInfoFragment the Holder import stays for now. Whether anything else in that file still uses it needs a look before the class can be considered unused.

The photo-mode logic itself stays the same. Modes 1, 2 and 3 each set startRemark, startSigned, returnSigned, agreed and returnRemark. Mode 2 differs by setting agreed to true, and mode 3 by setting startSigned to true. Any other mode leaves the view model's values untouched. In the upload path, the switch now reads photoState.get() instead of the raw field. Case 2 still clears the return pictures of handoverItem. I should check the declared type of photoState. It is probably an ObservableInt, and then get() returns a primitive and the switch behaves exactly as before. If it were a boxed field, a null value would fail in the switch just as it would have with the field read. One subtlety of set(): the androidx fields only notify when the value actually changes. BaseActivity resets result to an empty string after handling it, and that relies on later SUCCESS or error messages differing from the stored value. I should confirm the helper behaved the same way.

Beyond this file, every caller of the old helper and the old ResourceUtils locations has to move together. Otherwise the build breaks on the missing import or method. That includes the FileUploadCallBack result messages, the BaseActivity result and isStatusChanged callbacks, and the ChangeVehicleReturnFragment setup.

Tests should pin down the per-mode values. For each of modes 1, 2 and 3 they should assert the five observables after onCreateView. They should also check that a mode outside that range leaves defaults intact, and that an upload in mode 2 clears the return pictures. A further check should confirm that two lookups from the same fragment return the same view model instance.